The wrapper properties in AdReward and AdInterstitial that hold the auto-show event listener have unclear, Hungarian-style names (mAdReward, mAdInterstitial). Their names suggest they hold the ad itself, when they actually hold the listener. The property should be named after what it holds, and the two classes should use the same name so they read alike and are easier to maintain.

Today AdReward keeps an internal property mAdReward of type AdRewardAutoEventListener, and AdInterstitial keeps mAdInterstitial of type AdInterstitialAutoEventListener. Each is rebuilt only when the caller's listener differs from the one it wraps. It is then handed to the show call, either at once when the placement is ready or from the ready callback after init. The "m" prefix and the ad-like name hide that this is a listener wrapper, and the two classes name the same role differently. I'm renaming both to eventListener. That matches the type, and it matches the existing comment about reusing the event listener. Behaviour stays identical: the same reuse check, the same ready branch, and the same lambda that reads the property when the callback fires.

Because the property is internal, other code in the module may reference mAdReward or mAdInterstitial, probably tests or helpers. I'll search for those uses and update them in the same pass. A test should confirm that repeated autoShow calls with the same listener keep the same eventListener instance, and that a new listener replaces it.